The YouTube membership screen's Google sign-in setup is hard to follow and fragile. It writes the sign-in options builder's fields directly, and the fields, methods and constants it uses have unclear short names. The channel-picker popup builds its list layout manager without a context. Row picks and sign-out completion go through a shared listener selected by an integer kind. I want this screen to build its sign-in options, get the client and intent, and read the account email through the documented Play services calls, with unchanged behaviour. That matters because the screen should build against the public library and be readable.

Right now the setup block creates the YouTube read-only scope with `new Scope(1, url)` and starts from `GoogleSignInOptions.k`. It then edits the builder by hand. It sets `builder.d = true` and runs `Preconditions.e` on the client id. A `Preconditions.b` check with the message "two different server client ids provided" follows, then `builder.e` is assigned, `GoogleSignInOptions.l` is added to `builder.a`, and `builder.b(scope)` is called. The client-id part of the sequence repeats for the second client id with `builder.b = true` and `builder.c = false`. It ends with `builder.a()` and `GoogleSignIn.a(this, gso)`. Elsewhere, `handleSignInResult` reads `account.c`, the launch path calls `googleSignInClient.c()`, and `showPopup` uses a no-argument `LinearLayoutManager`.

These names don't say what they do. Assigning builder fields directly also skips the builder's own methods. The comments around the block describe the intent: a server client id with offline access, an extra scope, and an ID token request with the same id. Read against those comments, the first group is probably `requestServerAuthCode(clientId, false)`, and the added constant is probably the email scope, so `requestEmail()`. `builder.b(scope)` matches `requestScopes`, and the second group matches `requestIdToken`. On the same reading, `k` is `DEFAULT_SIGN_IN`, `a()` is `build()`, `GoogleSignIn.a` is `getClient`, the client's `c()` is `getSignInIntent()`, and `account.c` is `getEmail()`. I'll check each mapping against the library before relying on it.

I'll use the public builder calls rather than keeping the hand-written checks. The library's methods perform the same single-server-client-id check internally, so copying it here only risks drifting from it. Both requests still pass `chromeClientId`, so the second call gets through that check exactly as the comment describes. I'll keep the comments about the identical id, because they still explain why the second request is harmless. The scope switches to the one-argument `Scope(String)` constructor.

In `showPopup` the layout manager gets `this` as its context. The other list screens that also build a layout manager without a context need the same fix, passing `getContext()` or the item view's context. Row picks currently go through `PlanSelectListener(2, this, popupWindow)`. I'd rather give the adapter a lambda that calls `onPopupChannelSelected(this, popupWindow, item)` directly, so the kind-2 branch disappears. I still need to confirm that this method saves the channel id and dismisses the popup, as the existing comment about `selectChannel` says. For the sign-out path I'll add a static entry point that forwards to `checkSignOutResult`, which is what the kind-1 task-complete listener should call. That listener's dispatch still needs a look to confirm it uses this name. The Google sign-in click listener in another class calls the same client method and should move to `getSignInIntent()` as well.

On edge cases, `getEmail()` can be null when email isn't requested. Here it is requested, and the value stored in `str` is unused anyway, so `fetchAccessToken` is unaffected. The lambda captures the activity and the popup, just as the old listener held them, so its lifetime doesn't change.

A test should build the options the way `onCreate` does and check them. It should confirm the options carry the server client id, request an ID token and a server auth code without forcing a refresh token, and include the email and youtube.readonly scopes. Requesting with the same id twice must not throw, and supplying a different id should fail. Another test should show that picking a popup row stores the chosen channel and closes the popup. A third should check that a completed sign-out task reaches `checkSignOutResult`.